On the online consultation order detail screen, a failed detail request gives the doctor no feedback: the loading dialog goes away and the page keeps its placeholder layout values, so it looks as if the order is empty. The request also keeps running if the doctor leaves the screen, and its callbacks can still touch a screen that is already gone. The doctor should see a short message when loading fails, and leaving the screen should stop any pending request.

Right now getData() calls orderInfoByDr with the account ID and orderNo, subscribing on the io scheduler and observing on the main thread. The returned subscription is not stored anywhere. In onError the only action is dismissLoadingDialog(), and the comment there says no message is shown. That covers both complaints: a failure looks the same as an order with no data, and nothing tracks the request.

For the error path I'll keep the dialog dismissal and add a toast through ToastUtils.showText with the activity as context, something like "订单详情加载失败，请稍后重试". Fields stay as the layout defines them, and I'll update the comment to say so. For the lifecycle, I'll keep the Subscription from subscribe in a field and unsubscribe in onDestroy, before super.onDestroy(), when it is non-null and not already unsubscribed. A CompositeSubscription would also work, but this screen makes only one call, so a single field is enough. I won't put this in BaseActivity, since I haven't checked what it already does and other activities would be affected. The null check covers the case where the screen is destroyed before getData runs. If getData can be called more than once, the field only holds the most recent subscription; that's probably fine here, but it's worth a look.

A test should check that an error from orderInfoByDr hides the dialog and shows the toast without changing any fields. It should also check that destroying the activity while the request is pending unsubscribes it, so no onNext or onError runs afterwards.